The tournament record uses field names that don't match what they hold. The pairing system index sits in maxParticipants, the rounds count in rules, min/max players in startTime/endTime, start delay in round, time control in roundCount and description in participants. Give them honest names so the serialization and form code is readable.

TournamentNode's serializer writes, after the leading int 11, status and name, a fixed sequence: an int, a byte array, a string, then four ints. That is round, roundCount, participants, maxParticipants, rules, startTime, endTime. The form, TournamentRecord's comment and CreateTournementDlg all show what these slots really carry: start-after minutes, time-control bytes, description, pairing-system index, rounds, min players and max players. The names come from some other meaning and now mislead every reader. Callers need comments just to map each field.

I'll rename the fields in TournamentRecord and TournamentInfo and keep the wire order exactly the same, so readers and writers stay compatible. Only names change, and each write still uses the same writeInt, writeBytes or writeString call as before. Every user has to follow: TournamentInfo.read, the details panel's getData and setData, the create dialog, and the conversion in TournamentsView. Any other references still need a look. A test should round-trip a node through the serializer and TournamentInfo.read and check that each named field comes back.